The incoming-call caller-ID overlay sometimes stays stuck on screen. If the caller is hung up before the user lookup returns, the overlay appears anyway after the call has ended and never goes away. A second ringing broadcast can also stack a second overlay on top of the first, and then only one of them is removed. The overlay should appear only while the phone is still ringing, and there should never be more than one.

Right now onReceive reacts to EXTRA_STATE_RINGING by calling searchModel.searchUsersForPhone, which is asynchronous. When the callback gets a non-empty list, it calls show, which adds a view to the WindowManager and stores it in the companion's floatView. EXTRA_STATE_IDLE removes floatView if one exists. The problem is timing. If IDLE arrives before the search callback, floatView is still null, so nothing is removed. Then the callback fires and adds an overlay that nothing will take down. Separately, show overwrites floatView without removing the view it already holds. Two RINGING broadcasts for the same call would leak the first view.

I'll add an inCall flag to the companion object, next to floatView. The receiver instance is short-lived, so state that spans broadcasts has to live there as well. RINGING sets the flag to true, and IDLE sets it to false before removing the view. The search callback shows the overlay only if the flag is still true. In show, I remove any existing floatView before adding the new one. I'm not trying to cancel the search request, because it's unclear whether searchModel supports cancellation, and a flag guard is simpler. One edge case remains: a late callback from an earlier call could land during a new ringing call and show stale names. I'm accepting that case. A test should cover IDLE arriving before the search returns, where no view is added. It should also cover two RINGING events in a row, where exactly one view ends up attached.